The file utilities in the attachment, download and Word-table code close their streams in hand-written try/finally blocks. This is verbose, and when both the work and the close fail, the exception from close replaces the real cause, which makes failed uploads and downloads hard to diagnose. The XOR copy routine also adds buffered wrappers around streams it already reads and writes in fixed-size chunks. Resource handling should be brought up to current Java style. Every stream must still be closed on every path, original failures must surface, and encrypted output must stay byte-for-byte the same.

In FileBytesXorUtils, each caller of xorCopy opens an InputStream (from the multipart file or a FileInputStream), calls xorCopy, and closes the stream in a finally block. If xorCopy throws and in.close() then throws as well, the close exception is the one that propagates and the real cause is lost. xorCopy itself wraps the source in a BufferedInputStream and the target in a BufferedOutputStream, both sized BUFFER_SIZE. It then reads into its own byte[] of BUFFER_SIZE, XORs by position, and writes each chunk, with an explicit flush and close in finally.

I'm switching all of these to try-with-resources. That keeps closing on every path and records a close failure as a suppressed exception, so the original error comes through. The buffered wrappers do no useful work, because reads and writes already go through a BUFFER_SIZE array. I'll pass the caller's stream straight in and write to a plain FileOutputStream, which lets the BufferedInputStream and BufferedOutputStream imports go. The explicit flush also becomes unnecessary, since close on a FileOutputStream has nothing buffered to lose. Short reads are fine because the key offset comes from the running position, not from the chunk boundaries. In xorFileAndSaveToDisk, prepareTarget stays inside the try, so the source stream is still closed if preparing the target fails. The same cleanup applies elsewhere. ZipUtil and WordTableUtil get try-with-resources, with XWPFDocument pairs declared together. DownloadUtil and ZipUtil can use Files.copy, dropping DownloadUtil's manual copy loop and ZipUtil's IOUtils.copy.

A test should encrypt a file larger than BUFFER_SIZE and one that is empty, decrypt the output with the same routine, and check that the result matches the input byte for byte. That pins down the position-based keying across chunk boundaries. A second test should feed in a stream that throws on read and again on close, and assert that the read exception is the one thrown, with the close exception suppressed.